After a user logs out from My settings, their orders are still kept by the app. If another person then logs in on the same device and opens My orders, they can be shown the previous user's orders instead of their own. Logging out should clear the kept orders along with the user's data, settings, device token and Facebook session, so that the next user's My orders asks the server and shows only that user's orders. The settings test should prove this for two users placing orders in turn.

Today deleteUserData in MySettingsFragment runs the logout cleanup. It calls ProfileUtils.deleteUserData, logs out of Facebook, shows the main menu through showFragment(1) and resets the GCM-sent flag. The test for job 14 already checks that the server forgets the device token, that the settings registration ID is empty, and that the Facebook access token is null. The application object also holds an order list, and logout never touches it. My orders probably reuses that list when it is present and only asks the server when it is empty. That would explain why the next user sees the old orders.

The fix is one line in deleteUserData: call getApplication().setOrderList(null) next to the other wipes. One could instead make My orders always refetch, or tie the cached list to a user. But the cache belongs to the session, and every other piece of session state is already cleared at this same point. Clearing it here keeps the fix local and matches that pattern. I still need to check that the fragment handles a null list by fetching from the server rather than crashing. The fact that the kept orders are wiped through setOrderList(null) suggests null is the "not loaded" state.

The test first has to fill the cache. Before logout, Ann places an order through MyOrdersFragmentTest.placeOrder. The test then clicks restaurant_my_orders_categories_gl and waits until MyOrdersFragment shows exactly one row in orders_list_view, using the rows helper. After the existing logout assertions, a second user registers with register("bob@example.com", "pizza") and places a different order. The test opens My orders again. Because nobody is logged in, the login screen appears, and it signs in through the UI. That needs logInOnScreen in UserLoginFragmentTest to become package-visible instead of private. register is already usable without any change to UserLoginFragmentTest.

The assertion that matters is that Bob's list has exactly one row and that it starts with "Order #2|". Without the fix, the stale cache would show Ann's order, which would be #1. Counting rows alone would not catch that, because both lists have one entry, so the test has to check the order number. This depends on the test server numbering orders one after another across users, which looks likely given the two placements. The texts helper on MyOrdersFragmentTest joins a row's text with "|". I also update the test's doc comment to mention the kept orders and the next user's view.

Edge cases are limited. If the user never opened My orders, the cache is already empty and clearing it does nothing harmful. Clearing the cache before showFragment(1) means nothing redraws from stale data. I should also check whether any other logout path, such as a session expiring, needs the same reset. Here I only change the settings logout.